The network model layer, including ConcernApiImpl and the contract Model interfaces, declares its return types with an unclear type named g_2 imported from package b. Callers should get a recognisable RxJava Observable instead, so the code is readable and works with standard Rx operators.

Right now ConcernApiImpl.fetchConcerns and postConcern return g_2 values. It is not clear what that type is. When key equals userId (TextUtils.equals, which treats two nulls as equal), fetchConcerns calls getConcernsByType and leaves userId out. Otherwise it takes a separate branch. postConcern just forwards to apiService.followUser. Presenters and subscribers have to work with a type whose meaning is unclear.

I'm changing the import to rx.Observable and updating both signatures. The method bodies stay the same. ConcernContract.Model has to change in step, or the overrides won't compile. So do the other contracts and remotes that use g_2, such as CommonContract, FullTimeContract, ToggleContract, UserTokenRemote and CheckRemoteSource. CommunityApi still needs a look, because its getConcernsByType and followUser methods have to return Observable for these returns to typecheck. A compile check plus a test of both fetchConcerns branches should pin this down.